Showing a MoPub banner before anything has loaded it fails: the container and banner view are only built on the first load, so a show call can run against views that do not exist yet. Showing first should just work by building the banner on demand. Also, an unsupported banner size should fall back to the standard 50-high size, not 90.

The provider stores the unit id, extras, size and position in `initialize` and builds the `MoPubBannerView` and its `FrameLayout` container lazily, but only on the load path. In the show path it sets `_isShouldBeVisible`, then calls `_bannerContainer.setVisibility` and `_bannerView.setAutorefreshEnabled`. If show comes before any load, both fields are probably still null and the call crashes. I'll call `createBanner()` in show just before the views are touched. Since the banner is built once and reused, `createBanner` probably already returns early when the views exist, but I still need to confirm that so a second show does not stack another container over the content view. Building in show, rather than making show quietly do nothing, fits the intent that the app wants a visible banner. The class and `initialize` comments should say views are built on the first load or show.

Separately, the `default` branch of `getBannerSize` warns that it uses the default size but picks `HEIGHT_90`. The default should be `HEIGHT_50`. Tests should pin show-before-load working without a crash, repeated show building only one container, and an unknown size mapping to `HEIGHT_50`.